Looking up a video folder by its id returns the wrong thing: it reads the photo folder table instead of the video folder table. It should find the matching row in video_folder, or nothing. The list-all and batch-insert methods should also take the shorter getAll and insert names that the other DAOs use.

Right now getFoldersByName in VideoFolderDaoImpl queries `SELECT * FROM folder WHERE folder_id=? LIMIT 1`. That hits the photo folder table, so a video folder id either matches nothing or matches an unrelated photo folder. The fix is to point the query at video_folder and keep everything else as it is. The method still matches folder_id despite its name, and it still returns at most one row. FolderDao is moving to a name match without a limit. I don't copy that here, because callers of this method probably pass ids, and changing the semantics belongs to a separate decision.

I also rename getAllFolders to getAll and insertFolders to insert, leaving their bodies alone. The VideoFolderDao interface has to declare the new names, or the @Override annotations won't compile. Every caller of the old names needs a look too.

A test should insert a folder into video_folder and confirm that an id lookup returns exactly that row. It should also check that an id existing only in the folder table yields an empty list. A null id should yield an empty list as well, since folder_id = NULL never matches.